Network calls in DMEKEKYFragment embed a hard-coded service address, and other fragments use different hosts. Every request should go to a single configurable base address, so that switching or correcting the backend does not mean hunting through each screen.

Right now DMEKEKYFragment builds its request URL from a literal template. It calls Fuel.post with that string formatted with api.rawValue, and it does this in two separate request paths. Other fragments point at different hosts in the same way. That is probably why endpoints drift apart, and why changing environments means editing every screen. The fix is to read the template from RESTClient.baseURL. Other fragments already go through RESTClient for selectedJurisdiction, so the client object is the natural owner of the address. I'd rather keep the existing format-with-rawValue call shape than introduce a URL builder. This way the request bodies, the jsonBody call and the response handling all stay untouched.

baseURL has to carry exactly one %s placeholder for the path segment, or format will misbehave. The same swap applies across the other fragments, and any leftover literal hosts still need a look. A test should pin down that both call sites produce baseURL with api.rawValue substituted.